The app's resource index has no entries for the tasbih counter item layout or the recycler-view row layout, nor for the views inside them. Code and tests cannot refer to these layouts or their counter, belt, LED, click and animation views. Both layouts need to be registered so their view bindings can be inflated and used.

The R class lists IDs for existing widgets such as light, no and reset, and layouts such as reset_dialog and target_dialog. Nothing registers the two new item layouts or their child views, so any reference to R.layout.item_tasbi or R.id.number fails to compile. The new test inflates ItemTasbiBinding and RecyclerviewItemBinding and reads their number and myanim fields. Those bindings depend on the layout XML, and the R entries need to match it.

I am adding IDs for belt, click, led, myanim, number and number1, plus the two layouts item_tasbi and recyclerview_item. Each goes in alphabetical order next to its neighbours, with values that fit between them, as the rest of the class does. The layout files themselves still need a look to make sure these exact view IDs exist in them. The test should check two things. The number view in the tasbih item should start with the text "0", which probably means the XML sets that default. The myanim view in the recycler item should be non-null after inflation.